The nearby-data combination that feeds the location service is written against Rx types with opaque names and single-letter operators (p_2, h, g, v, A). It is hard to read, and it does not match the rest of the location code, which is moving to standard RxJava 3. The function should return a plain RxJava Observable of LocationData and use the ordinary operator names. Its behaviour must not change: each location update is joined with the latest points of interest and wait-time feed data into one snapshot. Reviewers and tests should be able to follow it.

Today combineNearby takes the location subject through getLocationSubject(). It turns the POI and WIS single-shot sources into streams with v() and keeps only their data values. It pulls the items out of the WIS feed with A, then joins them to locations using p_2.h for the pairwise joins and p_2.g for the three-way join, and returns a p_2 of LocationData. I can't tell what these names mean from the names alone. Reading the call shapes, they behave like toObservable, map and the two- and three-argument combineLatest, and p_2 is an Observable.

I'll rewrite the function to use io.reactivex.rxjava3.core.Observable directly. I'll read locationPublisher.locationSubject as a property and replace each operator with its RxJava 3 name. I'm changing the types only, not adding an adapter layer, because LocationService2 is moving to subscribeBy, CompositeDisposable and Single in the same step. That caller now calls the top-level combineNearby instead of NearbyPoiStreams.combineNearby, so the function has to stay reachable under that name from the location package.

One thing needs a check: dataValues() must be available as an extension on the RxJava 3 Observable that toObservable() returns. combineLatest has a catch: nothing comes out until every source has emitted once. The service seeds an empty LocationData for that window, and I'm not changing that. A Robolectric test should simulate two fixes, one inside the park and one far outside. It should then assert that the snapshot carries the matching geofence flags and walking minutes, or null walking minutes when outside.